FragmentUtils leans on several helper classes with unclear names: the null checks, the KClass-to-Class conversion, the view-state ordinal lookup, and the fragment, activity and field-descriptor types in method signatures. Nobody can tell what they do without tracing into them, and callers must pass those opaque types. Two protobuf size helpers appear to be unused. I want these utilities written against the standard JDK, Kotlin, AndroidX and Firebase types, with the same behaviour, so the code reads plainly and no longer depends on those helpers. The work classes in app.work.generation use the same null-check helper and should be cleaned up the same way.

Today FragmentUtils mixes real library types with a set of helpers whose names tell me nothing. Null checks go through b8.i_2.e, and equality elsewhere goes through b8.i_2.a. createViewModel takes a b8.d_2 and converts it with K5.a_2.h before calling factory.create. applyViewState gets its ordinal from x.q_2.g(state). getCheckedCreationExtras takes a J_2 owner, concatFragment takes an E_2, and buildWithTag works on U1.e_2 and l6.b_2, calling E and n on the builder. Each of these has to be looked up before a reader knows what it means.

Going by how they are used, these are thin wrappers over well-known types. The builder receives an annotation from zzay and then produces a result, which matches Firebase's FieldDescriptor.Builder with withProperty and build. The owner has getDefaultViewModelCreationExtras, which fits FragmentActivity, and the type passed to concatFragment is probably Fragment. The modelClass converter most likely turns a KClass into a Java class, which JvmClassMappingKt.getJavaClass does. I will switch the signatures to those real types rather than add my own wrapper layer. A wrapper would only rename the problem, and callers already hold instances of the real types.

The subtle spot is applyViewState. Its comment describes ordinals 0 to 3, and the value it branches on comes from x.q_2.g(state). I will write that mapping out as state - 1, with a note that the state codes are the ordinals plus one. Before I commit to that, I still need to confirm that g really subtracts one and does not do a lookup or validation that throws on an unknown code. If it did validate, codes out of range would now fall through to the "leave the view untouched" path instead of failing.

For the null checks, Objects.requireNonNull(x, message) throws a NullPointerException that carries the given name. I should check whether b8.i_2.e used a different exception type or message format. Any test or caller that matches on the message would notice the change. checkParameterNotNull currently builds its message through b8.i_2.g and then passes the exception to b8.i_2.h, probably to clean up the stack trace. I will throw directly with "Parameter specified as non-null is null: parameter " plus the name, and accept that the stack trace keeps the utility frame.

computeTaggedSize and computeProtobufSize depend on zzzi.zzC and the datastore protobuf k.M, which are also unclear. They appear to have no callers, so I will delete them along with the zzzi import. That still needs a project-wide search to confirm. Every caller of the changed signatures also has to be updated to pass Fragment, FragmentActivity, KClass, CreationExtras and FieldDescriptor.Builder. The same null-check and equality swap applies to WorkTag and WorkGenerationalId, where Objects.equals takes the place of the two-argument equality helper. I will also look for other uses of these helpers elsewhere in the project.

Tests should cover several behaviours. applyViewState should give removal for code 1, VISIBLE for 2, GONE for 3, INVISIBLE for 4, and leave the view unchanged for any other code. getCheckedCreationExtras should throw a NullPointerException naming the key when lock is null, and return the owner's extras otherwise. checkParameterNotNull should throw with the exact message text when present is 0 and do nothing otherwise. createViewModel should hand the factory the Java class that matches the KClass. buildWithTag should return a descriptor that carries the tag annotation.